The Milky Way seeker task no longer fits the code around it. The shared background-task base class has dropped its type parameters and its success hook. The track state object now exposes plain properties instead of getter and setter methods. The celestial position calculation has a new entry point. As a result this task stops the build. It needs to work with those shapes again and behave exactly as before: show and update the progress bar, compute the start and end dates, store the result, clear the registered task and allow cancelling. It matters because the seeker feature cannot ship until it builds.

Today MilkyWaySeekerTask extends BackgroundTask<String, DateRange?>. It overrides onSuccess and typed doInBackground and onCancelled methods. It reads the shared state through TrackStateA.getStartTime(), getTrackPoints(), setResult(), getTask() and setTask(). The view comes from mView.getView(). The per-point calculation goes through CelestialPosition.compute. All of these have moved. BackgroundTask is now untyped, so doInBackground takes vararg Any and the result hooks take Any?. The success hook is onPostExecute. TrackStateA exposes baseTime, trajectory, displayPlan and mapLayer as properties. The calculation is now CelestialPosition.fromSolarEphemeris. EphemerisLoadTask has already been moved to the same shapes, so I can follow it for consistency.

The work is mostly mechanical, but the casts need care. The base class hands the result over as Any?. This task can legitimately return null from doInBackground, either when no start time is set or when the result is already cached. So I cast with `as DateRange?` in both onPostExecute and onCancelled, never with the non-null form. That way a null result still reaches finishTask, which stores null into displayPlan and hides the progress view, just as before. The params are never read here, so the vararg Any signature needs no conversion. That is unlike EphemerisLoadTask, which maps its params back to String.

I could keep a typed subclass layer or a generic adapter between BackgroundTask and this task to avoid the casts. But the other tasks already override the untyped hooks directly, and one extra layer just for this class would be inconsistent. The casts stay local to two one-line overrides. For the state object, I use the properties directly, including assigning mapLayer = null, rather than adding getter wrappers back. The property name mapLayer is unclear for what it holds. The code calls cancel(true) on it, so it is the registered running task, and I keep treating it that way.

The behaviour has to stay identical. Both buildRoute passes still use the same base time and trajectory, with index 0 for the start date and 1 for the end date. They still report through publishProgress(groupNumber, progress), which onProgressUpdate reads as max then current. They still poll isCancelled(). I call it as a function, which matches how EphemerisLoadTask now calls it on the base class. onPreExecute still refreshes the views, shows the progress view, resets the bar to 0 and wires the cancel button. Only the view access changes, from getView() to the view property.

Other things may need a look. Anything else that still calls onSuccess or the old TrackStateA getters will break the same way. Since BackgroundTask no longer has an onSuccess hook, I should confirm that it really dispatches onPostExecute and onCancelled with the result on the main thread. Otherwise finishTask would never run and the progress view would stay visible.

A test should cover four cases. With a base time set and nothing cached, the task should produce a DateRange with both dates filled, leave it in displayPlan, hide the progress view and leave mapLayer null. With no base time, it should return null without crashing on the cast and store null. A cancelled run should go through onCancelled, again with a possibly null result. Progress updates should set the bar's max and progress from the two published values.